In Change2basic, the SentenceParser connected to the FDG server is held in a local variable named `naive`, which says nothing about what it holds. Related classes also use unclear names such as `sentence`, `p1`, `s1` and `SGui`. I want the name to say it is the parser, so the label-lemmatization loop is easier to read. Behaviour must not change.

In Change2basic, main reads the RDF/XML model and creates a SocketFdg to the FDG server, stored as a SentenceParser called `naive`. Then, for each statement whose predicate name is "label", it calls `naive.getLemma` on the object's string form. The name `naive` does not describe anything. It reads as if there were a naive parser next to some other one, and there is not. I am renaming it to `parser`, which matches the constructor parameter name in Indexer. I am not extracting a field or helper, because the variable is used only inside this method and a rename is all the readability problem needs.

The same cleanup applies in the other files: Processer's field `sentence` becomes `sentenceParser`, Indexer's `p1` becomes `pattern`, Config's `s1` becomes `s`, and SearchGui's `SGui` becomes `sGui`. Each of these is a local or private rename. The local names in each method need to stay clear of one another. The key thing to check is that every use of `naive` in the method is updated, and that the code still compiles with identical output. There is no new behaviour for a test to pin down.